The piping support spacing calculator gives spans that are far too long, and deflections that are too large. The pipe's own weight goes into the distributed load as plain kg/m, while the fluid term is in newtons per metre. Both should count as force per metre, so the spacing results can be trusted.

Right now distributed_load adds pipe_weight, a mass per metre, to the fluid term. The fluid term is the cross-section area from inner_diameter times specific_weight times gravity, so it is already N/m. Because of that the pipe contributes roughly a tenth of what it should. The quadratic for total_positive then solves for too long a span. The old comment even labels the sum kg/m, which it is not. The smallest consistent fix is to multiply pipe_weight by gravity as well, so the whole load is N/m. The other option is to drop gravity from the fluid term and work in kg/m. I don't take it, because allowable_stress*10*elastic_section_modulus and the concentrated_load/overload terms (overload is converted with 4.44822162, lbf to N) are all in newtons.

The deflection is built from the same load, so it shifts too. I also need to check the imperial path that converts the span. Tests should pin down the recomputed values. For 4'' SCH 40 with water and no point load that is 17.466 m and 217.079 mm. The 8'' diesel case with 1000 N and the custom-material case also change.